The quick-note holders look for the task list and the loading flag on the task list view model under the names `tasks` and `mutableLoading`, and neither name exists today. They should reach the same list and flag the screen already uses, so that quick-note updates and loading state stay in step with the rest of the screen.

Today TaskListViewModel exposes the task list as mutableTasksData and tasksData, and tasksData is the same MutableLiveData instance. The loading flag is likewise exposed as mutableLoadingData and loadingData, one object under two names. The quick-note holders probably refer to the list as `tasks` and to the flag as `mutableLoading`, so those references have nothing to resolve to. I could rename the holders' references to match the existing fields, but other code probably depends on those names already. Since this class already gives one object several names, adding two more aliases fits the pattern and touches the least. NotesViewModel gets the same kind of alias, `saving`, pointing at isSaving.

The key point is that the new fields must point to the existing instances and not to new MutableLiveData objects. If they were separate objects, a value set through `mutableLoading` would never reach observers of loadingData, and the two would drift apart. A test should check that `tasks` is the same object as tasksData and that `mutableLoading` is the same object as mutableLoadingData. It should also check that a value set through either name can be read through the other. I still need to check the holder code to confirm these are exactly the names it uses.